Cookies should survive an app restart: each one is written to a preferences file and read back later. The wrapper that turns an okhttp3 `Cookie` into bytes and back does not work against the real `Cookie` class and `Cookie.Builder` API. It calls short method names whose meaning is unclear. A cookie that goes through it should come back with the same name, value, expiry, domain, path and flags.

`SerializableRequest` holds a `Cookie` and does custom serialization. `writeObject` calls accessors named `s`, `z`, `o`, `n`, `v`, `x`, `q`, `p` and `w`. `readObject` rebuilds the cookie through builder calls named `g`, `j`, `e`, `b`, `h`, `i`, `f` and `a`. None of these match the public okhttp3 API, and the cookie store that is about to depend on this class needs it to work. The locals `scheme`, `host`, `port`, `pathAndQuery`, `method`, `hasBody`, `isGet` and `isHttps` hint at an HTTP request, but the values are really cookie fields. I map them to `name`, `value`, `expiresAt`, `domain`, `path`, `secure`, `httpOnly` and `hostOnly`, and finish with `build()`. I keep the local names so the change stays small, and update the comment so it names `hostOnlyDomain` and `domain`.

The builder cannot take `hostOnly` directly. The flag decides whether the domain string goes to `hostOnlyDomain` or to `domain`. `persistent` is written but not read back; the builder probably infers it from `expiresAt`. The read order of the booleans above this block still needs a check: it must match the write order of secure, httpOnly, hostOnly, persistent. A test should round-trip both host-only and domain cookies, with secure and httpOnly set and unset, and check that every field comes back equal.